The InAppFeedbackBindingImpl binding ignores variables set through the generic, id-based entry point. Layouts or adapters that bind by id never populate the action handler, active, alternate, required, survey or visibility values. Id-based binding should reach the matching setters and report whether the id was recognised.

Right now the binding class has typed setters like setActionHandler, setActive, setSurvey and setVisibility. Nothing overrides setVariable(int, Object), though, so id-based callers such as include tags and generic adapters have no route to those setters. I plan to override setVariable and compare variableId against the FeedbackBr ids in turn. On a match I cast the value to the setter's parameter type, for example FeedbackAnswerCallbacks, Boolean, InAppFeedbackConfig or ViewVisibility, and return true. For an unknown id I return false so the caller knows it wasn't handled. I'm keeping the if/else-if chain instead of a switch because the ids might not be compile-time constants. The same gap shows up in several other binding classes, so those get the same override with their own id holders and types.

A wrong value type will throw ClassCastException. A null Boolean passes through unchanged, and I still need to check how the setters handle that. Tests should check that each id reaches the right setter, that an unknown id returns false, and that null values don't crash.